Several Robolectric tests in the oep app repeat the same steps. They wait for the index's company list to hold one entry, then hand a RecyclerView a fixed screen size by spelling out measure specs and layout bounds. The copies have started to drift apart. Getting at the company list and giving a list room to show its rows should each be one shared step that every test uses the same way.

The Oep helper already holds the app as a user meets it: the saved session, start() from the launcher, and the toasts. SignInTest and PsHomeWarningTest each have their own block that waits with AppRun.waitFor until rv_psList has an adapter with exactly one item. Each then measures the list at 320 by 400 with EXACTLY specs and lays it out. That wait belongs with the app as the user sees it, so I'm adding a companies(main) method to Oep that waits, looks the list up, sizes it and returns it. The doc comment keeps the reason for sizing it: the placeholder layout leaves the list no height. The wait stays pinned to an item count of 1, because both tests seed a single company.

The measure/layout pair itself goes to Views.layOut(view, width, height) in the support package. Other tests repeat it with different sizes: SettingTest, VipListInfoTest and DevUserSearchTest use 320×800, and the OperateInfo/OperateHistory row helpers use 1080×1920. Those two row helpers currently pass 0 as the height spec. So I need to check that an exact-height layOut still produces the rows they read. Each caller then drops its android.view.View import where nothing else uses it. The tests should behave as before: the tap on 七号企业 opens PsHomeActivity, and the lists show all their rows.